The progress listener that phone-number login attaches while it runs has a name that says nothing useful. It is only called the "second" login progress listener. Readers of the login code can't tell which login path it belongs to. Give it a name that says it serves the phone/verification-code login flow.

In LoginActivity, the phone login path calls ApiClient.getCommonService().login(2, mobile number, verification code). It attaches LoginProgressSecondListener in doOnSubscribe, and that listener posts ShowLoginProgressDialogRunnable to the UI thread. Its name only sets it apart from LoginProgressListener by the word "Second", which explains nothing. The class is tied to the phone-number flow, so I'm renaming it PhoneLoginProgressListener. Its constructor and behaviour stay as they are.

Renaming is better than merging it into LoginProgressListener. The two are probably separate for a reason, such as a different dialog or state, and merging them would need a behaviour check I'm not doing here. In this file I only change the import and the doOnSubscribe call site. The class file moves under its new name. I still need to search the project for any other references to the old name. No behaviour changes, so a compile plus a quick check that the progress dialog still appears on phone login is enough.